Renaming a document from the file sheet no longer fits the rest of the app. The rename callback still expects the old sheet dialog type, the old media-scan listener, and the old document fields such as path, size and thumbnail path. The surrounding screens and document items have moved to the Material bottom sheet and a newer field set. The callback needs to work with what callers now pass. Renaming must still move the file, save the record with the document's real properties, rescan the new path, and show the "renamed successfully" toast.

Today RenameCallback holds a SheetDialog and builds the new path from item.path. After a successful renameFile, it writes a Document2 built from renamedItem.size, lastModified, sizeText, isFavorite, isLocked, openedAt, extension, mimeType, parentFolder and thumbnailPath. It then calls scanFile with a ScanCompletedListener(2). The other classes touched alongside this one point the other way. ShortcutClickListener now takes a BottomSheetDialog and reads item.docPath, item.isPasswordProtected and item.isCorrupted. FilesListActivity imports app.scan.ScanFileCallback. So this callback is out of step with the dialog its callers create, the fields DocumentItem exposes, and the scan callback the rest of the code uses.

I'll keep the control flow exactly as it is and only re-point its types. The dialog field and constructor parameter become BottomSheetDialog. Every read and write of the path goes through docPath, including the assignment to renamedItem. The scan uses ScanFileCallback with the same argument 2. The Document2 arguments are rebuilt from renamedItem's current fields: isNew, pageNo, imgUri, createdDate, rawSize, pageCount, fileType, fileUri, isPasswordProtected and isCorrupted. The typed file name stays in the same slot, and the new path stays second. I could add a helper that converts a DocumentItem into a Document2 and use it from here. I'm not doing that, because this class is the only place I'm changing the record shape right now, and an inline constructor call keeps the intent readable next to the pdf special case.

The pdf branch keeps its rule. If the extension contains "pdf", the type is stored as the literal "pdf". Otherwise it takes renamedItem.fileType, which replaces the old extension field. The argument order has to match Document2's constructor precisely. Several neighbouring parameters are probably of the same type, so a swap would compile and silently corrupt records. That constructor still needs a look before I trust the order. The StringCallback import from interfaces goes away, so I must confirm StringCallback resolves from this package or wherever it now lives.

Beyond this file, anything that constructs RenameCallback must pass a BottomSheetDialog. I also need to check that DocumentItem's docPath field is public and mutable, since this callback assigns it, and that scanFile on FileBaseActivity accepts the new callback type. The logging calls and the toast stay untouched.

A test should rename "a.pdf" under "/docs" to "b" with extension ".pdf". It should assert that the saved Document2 has path "/docs/b.pdf", name "b.pdf" and type "pdf", and that every other field comes straight from renamedItem. A second case with a non-pdf extension should confirm the stored type equals renamedItem.fileType. Both cases should verify that scanFile receives the new path and that nothing is saved when renameFile returns false.